The password-reset bottom sheets have grown naming and style noise that makes them harder to read. In the new-password sheet, the field holding the user's email is called edEmail, as if it were an EditText. A lambda parameter is named view12, and the result of findViewById is cast to FrameLayout even though the call already returns the right type. I'd like these cleaned up so names say what the values are and redundant casts go away, with no change in behaviour.

In this sheet, onViewCreated reads two arguments, "code" and "edEmail", into fields. When the user confirms, the click handler calls setNewPassword with those two values and the trimmed password text. The field named edEmail is a plain String taken from the arguments, not a widget, so the "ed" prefix misleads anyone reading the confirm handler. The cancel lambda's view12 parameter is an auto-generated name that shadows nothing useful, and it is never used; the lambda only calls dismiss. In onShow, the explicit (FrameLayout) cast on d.findViewById is redundant, because the generic findViewById infers the target type.

I rename the field to email and the lambda parameter to v, and I drop the cast. I deliberately keep the argument key string "edEmail". The key is part of the contract with whatever code builds this fragment's Bundle, and the lines here don't let me confirm all the callers. Renaming the key would silently turn email into null at the reset call. The sibling sheets get the same treatment. BottomSheetManageAccount loses the same redundant cast. BottomSheetVerificationCode renames its edEmail parameter and messageId. It also swaps the i/i1/i2 TextWatcher parameters for start, count, before and after, in the order each callback defines them.

Nothing should behave differently. A quick check is enough: open the reset flow, confirm that the expected email reaches setNewPassword, and confirm that cancel still dismisses the sheet. The bottom sheet should still open expanded.